The block activation manager is still written against helpers and data access calls that the rest of the app has moved away from: old context lookup, transaction runner, DAOs, day planner and alarm services. It needs to work with the current database, alarm and location code. Beyond that, the start-of-day handler only logs a reset instead of performing it, so blocks' "persists after reboot" state can drift from the user's opt-in. Pause limits should treat a maximum of zero or less as unlimited. Alarm scheduling, pausing, unpausing and manual starts should behave consistently with the rest of the block code.

Right now this object gets its context from AppRenderState, wraps database work in DbTransactions.run, and reads rules and statuses through blockDao() and activeBlockDao(). It plans the next start with DayPlan and sets alarms through RestrictionAlarmService and PauseAlarmScheduler. The rest of the block code now uses ComposeUpdater.appContext, runInTransaction, getConverterDao() and getActiveBlockDao(), IntervalSchedule, and a BlockAlarms object that encodes type 1 start, 2 stop, 3 pause end and 4 reminder. The new BlockActivationTask already drives alarms that way, matching status rows to blocks and calling BlockAlarms for the manual end, the schedule end, the pause end and the next start. I port this file onto the same calls instead of keeping thin wrappers around the old names, so both places build alarms the same way.

The most visible behavioural gap is onStartOfDay. It reads the opt-in synchronously and then only calls AlarmLogger.logStartOfDayReset, so no rows actually change. I keep the synchronous read of BlockerPreferences.isActivateOnReboot. Inside the coroutine I open a transaction, walk every row from getAllBlocks(), and set persistsAfterReboot to the opt-in, upserting only the rows whose value differs. After that I call refreshBlocks("Start of day", false). getAllBlocks() probably returns a wider type, so I cast each row to BlockStatusEntity, the same way the rescheduling pass does.

Several smaller paths change with the port. For the pause quota, an unknown rule still means no pauses left, and a missing usage row still counts as zero pauses. I now treat getMaxPausesPerDay() of zero or below as unlimited and otherwise compare pauses against the maximum directly. In pauseBlock, CountTextPauseRule logs the custom-text event when its text is non-empty and the random-text event otherwise. The number, primary-text and secondary-text rules keep the delay, code and NFC events. In logStartBlock I set the row's manual state to ManualBlockState(true, blockCheckEntryId) inside the transaction. It still returns null when there is no row, and then no stop alarm is set. scheduleRecheck now posts a plain Logger.debug after 15 minutes.

Unpausing has one subtle point. BlockAlarms puts the trigger minute into the intent action, so cancelling needs the old time. I read pausedUntil before zeroing it and pass that value to cancelPauseAlarms. Zero still clears the pause, and the rescheduling check, pausedUntil >= now, still skips it. A pause that ends exactly now is still rescheduled. For a schedule that is always active I skip the next-start alarm, and for one that is never active I skip it as well. Otherwise I log the start time and set a type 1 alarm. The end alarm moves only when the schedule is already active and its endsAt disagrees with getNextStopTime().

The location reconciliation keeps its shape. The fix must be at most 120,000 ms old, and it is skipped when its capture time differs from the last recorded one. That state now comes from LocationStore: the lock, the last time, the fix-time helper and the geofence id reader. Place rules now come from GeofenceManager.loadValidGeofencePlaces(). The notification colour now uses androidx ThemeUtils.getThemeAttrColor, and cancellations go through NotificationIds. The cancel id is still rule id plus 100000. Callers elsewhere that expect ActiveBlock from logStartBlock will need to accept BlockStatusEntity instead, and that still needs a look.

Tests should pin down the following. Start of day flips only the mismatched rows to the opt-in value and then refreshes. hasPausesLeft returns true for a maximum of 0 or below, false when usage equals the maximum, and false for an unknown rule. Unpausing cancels with the previous pausedUntil and leaves the value at 0. pauseBlock sets no alarm when there is no active row. Rescheduling sets a start alarm only for blocks that are neither always nor never active.